After a phone login, the main screen never starts the message list in the background the way the pad layout does. As a result, IM contacts are not loaded, no connection is made and no user info is stored until the user opens the message tab. Exit has to work around the missing user info. Phones should set up messaging at startup just as pads do.

In NavigationFragment, only the pad branch adds a MessageFragment hidden, outside mFragments. The phone branch adds mFragments[1], probably the contacts fragment, up front. But it registers it under MessageFragment's class name and does not hide it. So a lookup by that tag finds the wrong fragment, and the real message list never exists on a phone. That is why userInfo stays missing after a phone login. It is also why ExitApps falls back to the "uuid" preference when userInfo is null. I'll move the add-once-and-hide block after the branch so both layouts run it, still skipped when isFromCache. The phone's contacts fragment gets tagged with its own class name and hidden on add. I'm not giving the message list a tab slot, since the existing comment says it should exist without owning a tab.

With userInfo now stored, I'll drop the uuid fallback in ExitApps. Whether any exit path can still reach it with null userInfo, for example after a start from cache, still needs a look. ExitAppsJobTest should go through imLogin and the main screen and wait until "userInfo" is stored. A phone test should pin down that RCSconnectStatus becomes true, the current user is u1001, userInfo is stored and the contacts table has at least three rows.